After a paste-style or batch-edit job is started, it gets stored on the view model under a field named `viewStateHolder`. That name suggests view state, not a running job, so readers misunderstand it. The field should be named for the paste-style job it holds, so this code reads correctly.

In both branches of `DeferredAction6.invoke`, the code builds a `job`. One branch gets it from the async batch-edit task on the "batch_edit" scope, and the other from the earlier path. It assigns the job to `viewModel.viewStateHolder`, then launches a `SuspendLambdaTask` (cases 3 and 7) on the view model's scope. The comment says the job is stored before the follow-up coroutine launches so the follow-up finds it there. The field clearly holds the pending paste-style job, so the name `viewStateHolder` is misleading. I am renaming it to `pasteStyleJob` rather than adding a second field, so the job stays in a single place.

Both assignments have to change, and the assignment must still come before the launch so the ordering the comment relies on is kept. The field's declaration, and any readers of it (probably inside the follow-up lambdas), need the same rename. I still need to check those. A test should confirm that the follow-up coroutine sees the job that was just assigned in both the case 3 and case 7 paths.